On the add-missing-data screen, "continue adding" accepts a row even when the item and result are not filled in, and clears the inputs anyway. The list arrow also needs two taps after a lookup opens or closes the list. Both should behave as expected.

The continue_add_tv branch calls setToAddData and then clears the fields without any validation. An empty or unconfirmed item therefore goes into the pending list, and the user loses what they typed. checkInput already decides whether input is complete; the save path probably uses it too. I call checkInput first and leave the branch early when it fails, so nothing is added and the fields stay filled.

The list problem comes from the current design: only the show_hide_iv click flips isShowList, while lookups call setListState directly and leave the flag stale. The next tap then flips the flag to the state the list is already in. Updating every lookup caller to set the flag would be easy to miss again. Instead, setListState stores its argument in isShowList, so the flag always matches what is on screen. The toggle branch then only inverts the flag and calls setListState, and its comment needs updating to match.

A test should cover two cases. After a lookup opens the list, one tap on the arrow closes it. With an empty item, continue adding adds no row and keeps the inputs.